Across the activity classes, the Logger2 field carries an unclear numbered name: logger18 in NXInHospitalsActivity, logger21 in NXHospNavigationActivity, logger15, logger29, logger24, logger20, logger14 and logger10 elsewhere. The numbers mean nothing, differ from class to class, and make log calls harder to read, copy between classes, or search for. I want every one of these activities to refer to its logger by one plain, consistent name. Logging behaviour must stay exactly as it is: same tags, same messages, same levels. This is a readability and consistency cleanup only.

Each activity holds a single Logger2 obtained from Logger2.getInstance(). The field name carries a number that differs per class. NXInHospitalsActivity has a private static logger18. NXHospNavigationActivity has a non-static logger21 and NXHospIntroduceActivity a non-static logger15. NXPhotograph, NXDocSearchActivity, NXDischargedActivity, NXMyExamDetailActivity and NXDoctorTimePointActivity have static logger29, logger24, logger20, logger14 and logger10. Every field points at the same singleton, so the numbers carry no meaning. The odd names just make each call site look unlike the others.

The fix is to rename each field to plain `logger` and update every reference inside its class. The field is private, so nothing outside the class can depend on its name and the rename stays local. I could instead move a shared logger into NXBaseActivity, or call Logger2.getInstance() inline at each call. Both alter structure for no real gain. The base-class option also needs a check on whether NXBaseActivity already declares something named logger, which could collide or shadow it. A plain rename is the smallest change. I am keeping each field's existing static or instance modifier as it is, so nothing changes when or where the singleton is fetched.

In NXInHospitalsActivity the references are spread around. There are the initial-load catch block, onClickPrevious, the RxJava onError callback, the patient-matching loop that logs each PatientDto, and the three onActivityResult branches for request codes 0, 1 and 257. There are also queryPatients, the onItemClick handler with its status switch default branch and catch, and queryInpatientInfos. Several of these sit inside anonymous inner classes. They reach the outer static field by its simple name, so they only need renaming as long as no inner class declares its own `logger`. I need to check that in each file before renaming, because a local or inner-class `logger` would quietly shadow the field. The other activities have only a few call sites each, and NXDoctorTimePointActivity logs targetId, targetType and deptId in a row.

The tag strings such as "NXInHospitalsActivity" and the message text stay exactly as they are. That includes existing quirks like the "patiendId" spelling and the debug-level "ERROR!! status=" line. Changing them would break anyone grepping existing logs, and this cleanup is not the place for it. Side effects in log arguments stay too. The Integer.parseInt(hospId) call inside the debug line in onPageFinished2 is one, and it can throw NumberFormatException. I keep it exactly as it is so the error path through onError does not shift.

Other activities in the project probably follow the same numbered pattern. I should search for `Logger2 logger` followed by a digit and apply the same rename there, so the convention ends up uniform and doesn't stop partway. Any leftover reference to an old name will fail to compile, which makes mistakes easy to catch.

There is no behaviour to test beyond that. A clean build pins down that every reference was updated. A quick run through the in-hospital flow should confirm the same debug and error lines still appear under the same tags: patient selection, login return and tapping an inpatient entry. If the project has any lint or static check, a search for `logger[0-9]` coming back empty is a cheap guard against the numbered names returning.